In the forum conversation box, once the user has scrolled to the last page, refreshing (via the menu refresh or the other reload path) reloads the first page, but infinite scrolling never resumes. The loading footer stays gone, so older conversations can't be reached again. Paging should work again after a refresh.

The fragment starts over in two places: the menu_refresh handler in onOptionsItemSelected and an earlier reload path. Both reset page to -1 and start a fresh ConversationLoadTask. Neither touches hasMore. After the final page, hasMore is false and the footer view has probably been removed from listView. A reload then brings back only the first page, and nothing will trigger the next one. I'll pull the reset into one public method, pageFromStart. It sets page to -1 and starts the task, and if hasMore is false it sets it back to true and re-adds footerView. Both call sites then use it. Guarding on hasMore avoids adding a second footer when paging never reached the end.

The test extends the existing paging test. After reaching 23 items with hasMore false, it selects refresh and waits for 20 items with the task finished. Then it scrolls to the bottom and waits for the count to return to 23, which proves paging resumed.